When a seller agrees to a buyer's cancel request on a paid order, the buyer gets refunded, but the seller's item turnover still counts the cancelled sale. Agreeing a cancellation should give the turnover back, so the store's item figures stay correct.

In the `handlesOneOrder` test, the seller opens the order detail, agrees to the buyer's cancel request and confirms the dialog. The test then checks that the detail shows "订单已取消" and that `run.server.balance(BUYER)` is back to 30.00. Nothing checks the seller's side. The refund path on the fake server probably restores the buyer's money but leaves the item's accumulated turnover where the purchase put it. So the seller's item list in `store/itemManage` keeps reporting a sale that no longer exists.

The fix belongs in the server's cancel-agree handling, which still needs a look: it should reverse the turnover for the order's items when it refunds the buyer. Reversing it only in the client display would hide a wrong figure, not correct it. For the test, after the balance check I query `store/itemManage` with the seller token (page 1, is_shelf 1, sort 1) and assert that `turnover` reads "0.00". That means the one paid order was the item's only turnover and it must be fully given back. I also update the J37 doc comment to match.